The last-page listener still uses the old `LastPageModel` and `TaskManager` types. The rest of the last-page flow now passes `ReaderData` and gets a `TaskScheduler` from `TaskManagerProvider`. The listener needs to accept those types so the flow builds and runs together again.

`LastPageLoadListener` holds the book, the context, the old catalog size, a `LastPageModel` and a `TaskManager`, and its constructor takes the same five. `LastPageHelper.loadLastPage` now receives a `ReaderData` and holds the result of `TaskManagerProvider.getTaskManager` as a `TaskScheduler`. `LastPageManager` and the new loader tasks such as `ChapterLoadTask` work on `ReaderData` too. As a result, the listener no longer fits what its caller hands it. I am only retyping it. The fields `lastPageModel` and `taskManager` keep their names, and the constructor keeps its argument order, so call sites need only the type change. Renaming the fields would spread churn for no gain.

The imports move from `model.LastPageModel` and `loader.TaskManager` to `reader.catalog.ReaderData` and `scheduler.TaskScheduler`. The import of `loader.ChapterLoadTask` stays. The listener's event handling is not visible to me. Whatever it calls on the model or scheduler, such as the catalog size or the way it queues a `ChapterLoadTask`, still needs a look to confirm that those members exist on the new types with the same meaning. A test should drive the listener with a `ReaderData` whose catalog grew past `oldCatalogSize` and check that the new chapters get scheduled.